The search-field callers, EventSearchField among them, use inconsistent parameter names for AddressSearchField. Each call site names the same inputs differently, so the calls drift from the component's declared signature. EventSearchField should call AddressSearchField with the component's current parameter names and keep its existing behaviour.

EventSearchField wraps AddressSearchField. It passes search.query as the text, forwards changes to search.onQueryChange, ignores focus changes, and clears by calling onQueryChange(""). It also supplies a focus requester, a placeholder and the calendar background colour. The argument labels it uses today are query, onQueryChange, onFocusChange, clearQuery, placeholderText and pillBackground. WhoseCalendarSheet uses a different set of labels for the same component. The names have diverged, so at least one caller cannot match the real signature. The fix is to settle on one vocabulary: value, onValueChange, onFocusChanged, onClear, focusRequester, placeholder and fill. Every caller then uses those names.

I am only renaming the named arguments here. The wiring stays exactly as it is. Clearing still goes through onQueryChange(""), so the caller's query stays the single source of truth, and focus changes stay a no-op. Other callers, such as WhoseCalendarSheet, need the same relabelling, and I need to check the component's own declaration for these names too. A test should confirm that clearing empties the query through the callback and that the placeholder and fill still render.